The Parcelable creators that rebuild SafeParcel objects, including the one for RecordConsentByConsentResultResponse, are hard to read. Every SafeParcelReader call spells out the full package path. Locals have generic names such as list, str and readInt, so a reader can't tell which field id holds what without checking writeToParcel. The wanted result is that each creator reads at a glance and names its values after what they mean, such as the granted scopes and the token. Behaviour and parcel layout must stay exactly as they are.

Right now createFromParcel in RecordConsentByConsentResultResponseCreator reads the object header and loops until the end offset. It switches on the low 16 bits of each header int: id 1 goes to readStringList, id 2 goes to readString, and anything else goes to skipField. It then calls checkObjectEnd and passes the list and string to the constructor. The logic is fine. The trouble is readability. The header int is called readInt, which also collides with the name of the reader method readInt used in sibling creators. And list and str say nothing about scopes or tokens.

I'll import SafeParcelReader and call it by its simple name. I'll rename readInt to header, list to grantedScopes and str to token. The class comment should then use grantedScopes for id 1. I'm choosing plain renames over shared helper extraction or a generic reader. The sibling creators (Asset, SignInRequest, AuthAccountResult) follow the same pattern, and keeping each one a flat, self-contained switch makes them easy to compare with their writeToParcel. The same cleanup goes across all of them, with names like data, digest, fd, versionCode and resultCode.

Edge cases must not move. Absent fields still leave both values null. Unknown ids are still skipped. Constructor argument order stays (grantedScopes, token). A test should round-trip a response with both fields, with each one missing, and with an extra unknown id. It should check the getters and that checkObjectEnd still passes.